Two actor bugs need fixing. When an actor removes itself from the global actor list, duplicate entries with the same id can survive. Separately, some non-range kinds never reach their attack-resolution frame, so their hits never land. Both should resolve reliably.

The removal loop walks the actors list by index. It calls FieldAccessors.removeAt whenever Dispatch.readId matches this actor's id. After a removal, the next element shifts into slot i, and the loop then increments past it. So if two matching entries sit next to each other, the second one stays. The bound comes from EventRouter.size on every pass, so it already tracks the shrinking list. Stepping i back by one after each removal is the smallest fix. Walking the list backwards would also work, but it changes the loop's shape for no gain. A test should put two or three adjacent entries with the same id in the list and check that none remain and that the other actors keep their order.

In the attack-timing check, the comment says resolution happens on frame 11, or on frame 15 for range kinds. The last clause, though, tests FieldAccessors.readKindId(this) < 58 rather than "not a range kind". That hard-coded id bound probably doesn't match what checkRangeKind covers. A non-range kind with an id of 58 or more that isn't custom, special or high never resolves. A range kind below 58 could also fire early on frame 11. Writing the clause as !checkRangeKind ties it to the same predicate as the frame-15 branch. Tests should cover a non-range kind above 57 resolving on frame 11, and a range kind resolving only on frame 15.